The Dropbox upload screen has three problems. The progress dialog shows uploaded bytes and total size in different units, so a finished file can show 2000 against 1953. After a failed or cancelled upload the Upload button stays disabled. After select-all or select-none, a new upload does not start at the first selected file. Uploads should show consistent KB figures, allow retry after failure, and restart cleanly after reselection.

In the upload task's onProgress, size is total divided by 1024 but size1 is bytes divided by 1000. A comment even admits this, citing 2048000 becoming 2000 and 1024000 becoming 1024. The two KB figures in the dialog therefore do not always line up, and a complete upload does not always read as equal. I will divide both by 1024 and drop the comment. In onPostExecute, the failure branch shows mErrorMsg and dismisses mDialog, but it never re-enables upload. The user is stuck unless they leave the screen, so I will re-enable the button there and update the Javadoc to say so.

The item_select branch toggles selectAll without resetting count. Tapping a row probably already resets it, so a chain that stopped partway would otherwise resume at a stale index. Setting count to 0 there is the smallest fix. DriveActivity needs the same reset, along with its one-based counter display. Tests should check that the dialog message ends with matching KB figures for a single file, that a second select-all upload after an earlier one uploads every file, and that Upload is enabled again after a cancelled upload.